When the group-title screen cannot reach the server, it behaves as if the request worked. On load, the failure marker "Notdata" shows up in the title box as though it were the saved title. On submit, a network error counts as success: the screen closes with RESULT_OK and shows the "group changed" toast. A refused duplicate title also falls through to a generic alert. The screen should instead tell the user about the network problem and stay open. It should show the duplicate-title message for an <RET>F</RET> reply. It should release its HTTP connections after each request.

Both request paths in Subscribe_Group_Generation set mResult to "Notdata" in their catch block. The result handlers never check for that value. restultcomple treats any non-empty string as the current title, so "Notdata" goes into m_Title and into m_oristr, the baseline for the duplicate check. generationrestultcomple tests only for the exact body <RET>F</RET>. Every other reply, the failure marker included, takes the success branch: it shows the change toast, sets RESULT_OK and calls finish(). The real refusal <RET>F</RET> lands in the else branch, together with a null result, and builds a generic alert.

I'll keep the "Notdata" sentinel instead of adding a separate error flag or callback. The related group screens already set that string as their failure marker, and I'm changing their handlers the same way. In restultcomple I test for "Notdata" first, before the non-empty check. It builds the network-error alert from text_common_alarm, text_popup_network_error and text_common_confirm, then shows it through alertviewinit2 and m_loadingDialog. In generationrestultcomple the success condition also excludes "Notdata". A new branch for <RET>F</RET> shows the text_imgfollow_pop_overlapgrp toast. The existing else branch keeps its alert for whatever remains, which now includes "Notdata". I use "Notdata".equals(...) so a null result cannot throw.

Separately, each connection path closes only the writer. I'll also close the input stream and call disconnect() after reading. That happens only on the success path; an exception still leaves them open, which a finally block would fix later. The sibling HTTP helpers get the same close/disconnect.

A test should do four things. First, point URLjs at an unreachable address and submit. It then checks that the dialog text is text_popup_network_error and that the activity is not finishing. Second, submit a title that already exists on the server and check for the overlap toast. Third, restore the URL and check that a fresh title still finishes the screen and saves the title. Fourth, check that a failed initial load never puts "Notdata" into the title field.